The lag computation in KTableIndexBuilder is hard to read. Its accumulator has an opaque two-letter name, and the per-partition gap expression carries an extra pair of parentheses. Make it read clearly while keeping the computed lag and its logging exactly as they are.

computeLag walks the active tasks of every local stream thread. For each partition that has an end offset, it adds the gap between the end offset and the committed offset into an AtomicLong, flooring negative gaps at zero. It hands the total to forLog when logLimiter grants a permit, then returns the same total. The accumulator is called al, which says nothing. The Math.max call wraps the subtraction in redundant parentheses. I'll rename the variable to lag everywhere it appears and drop the inner parentheses. Operator precedence already makes the subtraction a single argument, so nothing changes.

I'm leaving the AtomicLong in place rather than switching to a stream sum, because the lambdas need a mutable accumulator and restructuring goes beyond a readability fix. This is a purely local change, so no callers change. Existing tests that check the end-minus-committed sum, for example 120 and 100 giving 20, and the zero floor should keep passing unchanged.